CombinedModifier, and the lambda helpers around it such as JoinSeparator, NotInstanceFilter and DispatchLambda, are typed against opaque local names like p_2 and n_2. They should be typed against the real Compose modifier types. Because of the opaque names, nobody can tell that this class is a Modifier chain node whose elements are Modifier.Element values, and the code is hard to check against the Compose API. The behaviour should not change: fold order, short-circuiting and toString output all stay as they are.

CombinedModifier takes an outer and an inner value of type p_2 and implements p_2 itself. Its callbacks take n_2 elements. The shapes match Compose's Modifier and Modifier.Element exactly: then, foldIn, foldOut, any and all. foldIn folds outer before inner. foldOut runs inner first and then wraps the result with outer. all checks inner only after outer passes, and any stops early the same way. I can swap p_2 for androidx.compose.ui.Modifier and n_2 for Modifier.Element in the signatures and the import, and leave every body alone. That includes the y_2.o call in then, the outer.e and outer.j calls, and toString's use of JoinSeparator.INSTANCE.

A local alias would also work, but it keeps the names just as opaque. Using the real types means the override checks against the actual interface. The other places that name n_2 and p_2 have to move in step, or the casts will clash. JoinSeparator and NotInstanceFilter cast to Modifier.Element. DispatchLambda casts to Modifier and Composer and extends kotlin.jvm.internal.Lambda. The separate copies of p_2 and n_2 are probably then unused, and I still need to check that nothing else imports them. For tests, I'd pin down three things. foldIn should give elements in construction order. toString should give "[a, b]" with no separator before the first element. all should not call the predicate on inner once outer fails.